The feed tests never check one of the app's rules: a woman who opens another woman's programme (an activity post) and taps sign up should be refused. She should see the toast "女士无法报名或查看其它女士节目". No other screen should open, and no sign-up should be recorded on the server. Without a test this rule could break silently. The toast check also has to handle the app's custom toasts, which put their text in their own view rather than in a plain Toast message.

The existing tests drive real pages through Robolectric against the live API. They use helpers such as member, publish, shown, tap, poll and api. For toasts the obvious check is ShadowToast.showedToast. That probably only matches toasts built through setText/makeText. The app also shows toasts through ToastUtils, which likely inflates a custom view holding a TextView, and showedToast would miss those.

So I'll write a small toastShown helper. It first tries showedToast. Failing that, and only if any toast has been shown at all, it walks the latest toast's view recursively, collects every TextView's text, and checks whether the wanted string is among them. Only the latest toast's view is inspected. That should be enough here because the refusal is the last thing shown after the tap. I'd rather keep the helper general than assert on ToastUtils internals.

The test has a member(2) publish a dinner activity. A second member(2) then becomes the current session, which I assume member does. I open DAPActivity with the activityId, type 0 and the poster's user_id extras, wait for ll_sign_up to appear, and tap it. It should pin down three things: the exact toast text appears, nextStartedActivity is null, and the post's signs array from /v2/blogArticle/{id} is still empty. Checking the server side matters, because a client that toasts but still fires the sign-up request should fail the test.